The bottom button on the Illinois screen copies the user ID, but its callback is called `onCloseClick`. The name suggests it closes the screen, which misleads anyone reading or calling `ScreenContent`. The callback name should describe what the button actually does.

Right now `IllinoisScreen` passes a lambda that sends `SupportEvent.CopyUserId` into the `onCloseClick` parameter of `ScreenContent`. Inside, the bottom-center `Button` calls it. So nothing closes anything. The name is just wrong, probably left over from an earlier version of the layout where that button dismissed the screen. Behavior is correct; only readability suffers, and a future caller could wire a real close action into it by mistake. I'm renaming the parameter to `onCopyUserIdClick` rather than changing the event, because copying the ID is the intended behavior.

The rename touches three places: the parameter declaration, the named argument at the call site in `IllinoisScreen`, and the button's `onClick`. The `remember(viewModel)` keying and `onPrimaryClick` stay as they are. Previews or tests that call `ScreenContent` with `onCloseClick =` will stop compiling, so I still need to search the project for them. No behavior changes, so a test would only need to confirm that tapping the bottom button still dispatches `CopyUserId`.